The reflection helpers in ObjectUtil2 cast the result of Method.invoke to Object at each getter call site. The casts are redundant, add noise, and set off "unnecessary cast" warnings in IDEs and static analysis. Please clean up these call sites so the warnings go away. Behaviour must stay exactly the same, with no change to how getters are called, cached or how their failures are reported.

Method.invoke already returns Object, so writing (Object) getterMethod.invoke(src) or (Object) getter.invoke(object) converts nothing. The compiler emits no check for it and nothing changes at runtime. There are several of these sites: one where returnValue is filled in, and the ones in getAttributeByDomainName and getListByDomainName that fetch newObject. Those run both on the main getter path and on the fallback getter path inside the NoSuchMethodException handling. I only want the warnings gone, so I drop the cast and keep the assignment to an Object variable as it is.

Adding @SuppressWarnings or switching to a generic helper would be heavier than deleting a no-op. Nothing else has to change. The getterMethodCache lookups, the instanceof List or Map check that stops the descent, the recursion into getAttributeByDomainName and getListByDomainName, and the catch blocks wrapping IllegalArgumentException and other Throwables in RuntimeException all stay untouched. No edge case exists, because the bytecode should come out the same. Existing tests that resolve nested domain names through getters should keep passing, and that is all I need to confirm. A new test would pin down nothing new.